The share button's click handler refers to the support library's share provider through an opaque class name, `ba`, and an unnamed method, `a`. Nobody reading it can tell what is being built or called. It should use the provider's real public class and method so the code is understandable and maintainable.

Today the click listener builds an ACTION_SEND intent with the download link as EXTRA_TEXT and sets the type to text/plain. It then creates a `ba` from `android.support.v7.widget`, passing the activity, and calls `a(shareIntent)` on it. After that it starts `Intent.createChooser` with the app name as the title. The names `ba` and `a` are unclear, and they tie the code to an internal naming that can change between library versions. In context they are the support-v7 `ShareActionProvider` and its `setShareIntent`, so I am switching to those public names. I am keeping the behaviour exactly as it is: same intent, same chooser, same title.

The provider object is still only constructed and handed the intent. It is never attached to a menu, so the chooser does all the visible work. I am leaving that alone rather than removing it, because this change is about naming only. Other files probably carry the same opaque references and still need a look. The check is a build against the support library, followed by tapping share and confirming that the chooser opens with the app-name title and the link text.